The Robolectric screen helpers can tap views in activities and dialogs, but they have no way to tap a row in a list. Tests for screens like the mesas search list need this to open the options for an existing item, such as editing or deleting a mesa.

Right now the helper class only offers things like tocar, which calls performClick on a view found by id in an activity or dialog, plus digitar and texto. A ListView row is different. Its item click listener only fires through performItemClick, and under Robolectric the list has no child views until it is laid out. That means there is nothing to look up by id and nothing to click. So I'll add a helper that takes the ListView and a position. It calls shadowOf(lista).populateItems() so the rows exist, then calls performItemClick with the adapter's view, the position and the item id. Finally it idles the main looper so the resulting dialog or activity is ready, the same way the other helpers settle the UI.

I'm building the row view through the adapter instead of using getChildAt. Child indexes would break once the list scrolls, and this behaves like a finger tapping a row that is already drawn. The new mesas test will use it to tap the first result after a search. It then checks that the options dialog allows deleting and that the list ends up empty.